Pasting a frequency list corrupts values that start with a dot and also contain a normal decimal. For example, ".5-1.7" becomes "0.5-10.7" instead of "0.5-1.7". Only bare leading dots should get a zero prefix. Dots that already follow a digit must stay as they are, in both the electrode and inductor columns.

When a pasted electrode or inductor value starts with ".", the controller calls replace(".", "0."), which rewrites every dot in the string. The existing comment names ".5-.7" as the intended case, and that one works. But any dot that already has a digit before it also gets "0." spliced in, so "1.7" inside a range becomes "10.7". The result goes to setFirstChannelValue or setSecondChannelValue with the wrong number, and nothing reports it.

Dropping the replace-all and prefixing only the first character would break ".5-.7", because the second dot also needs a zero. So I'll switch to replaceAll with a negative lookbehind, "(?<![0-9])\\.", which adds "0." only where the dot has no digit directly before it. The startsWith(".") guard stays as it is. I'll update the comment to describe the new rule and apply the same expression to inductValue so the two columns behave the same way. A test should check that ".5" gives "0.5", ".5-.7" gives "0.5-0.7", and ".5-1.7" gives "0.5-1.7", for both channels.